The ad-display runnable for the general-purpose detail screen reads ViewGeneralPurposeDetailActivity.backNavigating into local variables that are never used. This adds noise and unused-variable warnings. The runnable should pick and show the ad exactly as it does today, without these dead reads.

In ViewGeneralPurposeAdRunnable.run the code takes activity.placementId as the ad type. A null or empty type logs "====adType NULL=====", calls ViewGeneralPurposeDetailActivity.showInterstitial(activity) and returns. Otherwise it logs the placement id and branches on values such as "ADMOB". In both paths it first copies the static ViewGeneralPurposeDetailActivity.backNavigating into a local boolean that nothing reads. The copy is a plain static field read, so taking it out should not change what runs. Whether the field needs a check after all (for example, skipping the ad on back navigation) is a separate behaviour decision that I am leaving out here.

I will delete the two locals and leave the logging and branching untouched. Only this file changes with this, so I still need to look at whether backNavigating has any other readers before anyone thinks about dropping the field itself. A test should confirm that a null or empty placementId still calls showInterstitial and returns, and that "ADMOB" still reaches the same interstitial call.